The connection helper in com.amazon.whisperlink.util is referred to by an opaque name, a_2. It opens a connection to a device callback and carries a nested callback interface, a_3. ProxyPlayerService uses it when it broadcasts to devices, when it notifies a single device and in its status listener, and the same helper is used in several other classes. A reader cannot tell from the name what the class does. The project is giving this helper a descriptive name, and every reference must point to the new name so that the code still compiles and the code reads clearly.

ProxyPlayerService uses the connection helper in three places. broadcastToDevices takes a callback typed as com.amazon.whisperlink.util.a_2.a_3<N>. notifyDevice takes a callback of the same type, and for each notification it builds a fresh a_2 from the device and the callback type, calls c() to get the client and passes that client to callback.a. The anonymous status listener creates an a_2.a_3<s0_2> and overrides b(int) to log a failed delivery. In every case the type is written out fully qualified, so nothing in the imports needs to change.

The helper is being renamed across the project to ServiceConnection, and its nested a_3 comes along with it. CallbackConnectionCache, RegistrarService, DefaultDeviceDataSource and LocalServiceTransport are moving their references in step, so this file has to follow or it stops compiling. I am changing only the qualified type names. The method signatures of broadcastToDevices and notifyDevice keep their generics. The logic inside notifyDevice stays as it is: the check against callbackRegistry.isRegistered or a missing entry in deviceFailureCounts, opening a new connection per notification, and the calls to c() and a(). I am not renaming the nested a_3 or its a and b methods in this pass, because the other callers still use those names. Renaming them here alone would break the sibling files.

Any caller that passes an a_2.a_3 into broadcastToDevices or notifyDevice also needs updating, and I still need to search the project for remaining references to the old name. The existing behaviour should be pinned down by a test. It should check that notifyDevice delivers the client obtained from the connection to callback.a for a registered device. It should also check that a broadcast reaches each registered callback through its own queued task, with the executor created on first use.